Activity screens and the new dialog screens built on the shared base classes declare their data-binding layout in different ways. That inconsistency is confusing and easy to get wrong. Every screen and dialog subclass should declare its layout in one uniform way.

Today BaseActivity declares an abstract val layoutId. onCreate reads it, after fixFontScale, to pass into DataBindingUtil.setContentView and build the binding. The new dialog base declares its layout as an abstract getLayoutId() function instead. If activity subclasses override a property while dialog subclasses override a function, the project carries two idioms for the same thing. I want one. I could give the layout as a constructor argument, the way the simple recycler adapter does. That doesn't suit activities, because the system creates them through a no-argument constructor. So I'm turning the activity's member into an abstract function, matching the dialog base.

The call site in onCreate becomes getLayoutId(), still at the same point before bindUiLanguage and getExtra. Every activity subclass that now writes override val layoutId must switch to override fun getLayoutId(). I also need to check for any code that reads layoutId on an activity. A test, or simply a full build, should confirm each subclass compiles and that its activity still inflates the expected layout with a usable binding.